On the driver places screen, several things go wrong. When there is no cached driver photo, the avatar loader is given the literal text "driverAvatar" and not the driver's real avatar URL, so the real picture never loads. On Huawei devices the driver marker does not follow the tracked position the way it does on Google devices. If the driver's position is removed from the database, the app tries to handle a missing position and does not simply keep the marker where it was. A late final animation frame can also push the marker past its target. The marker should land exactly on each tracked position on both map providers.

When the cached bitmap is null, the avatar fallback calls PicassoClass.setImage with the string literal "driverAvatar". It should pass the driverAvatar variable. I only need to remove the quotes. Both marker animations, Google and Huawei, compute t from elapsed over a 500 ms duration. If the last frame comes late, elapsed/duration goes above 1, and the linear interpolation moves the marker beyond toPosition. Clamping the fraction with Math.min(1f, …) before it reaches the interpolator keeps the end point exact. I apply it in both runnables so the two providers behave the same.

The Firebase listener is the bigger problem. onDataChange checks only myGoogleMarker for null to decide between creating and moving the marker. On a Huawei device mGoogleMap is probably null and myGoogleMarker stays null, so every update goes to createMarker. That probably adds a new marker each time instead of moving the first one. I choose the marker by checking which map exists: if mGoogleMap is non-null, test myGoogleMarker, otherwise test myHuaweiMarker. I considered checking both markers for null together. That would be wrong, because one of them is always null, so every update would still go to createMarker. A null snapshot value means the node was removed. The existing comment says createMarker ignores null, but the move path may not. An early return keeps the marker where it is and makes null handling happen in one place, so I drop that claim from the comment.

A Robolectric test should start the activity on the Huawei path with tracking on. It should wait for the three markers in markerHuaweiList, then push two positions through the database. After the animation, the test should check that the same driver marker instance sits exactly on each new position, with no marker added. A second test can check the km distances shown between the driver, the pickup and the destination.